Tabs on a paged list only get a title when the list's adapter itself names its pages. When the list is made of several sections joined into one adapter, every tab shows up blank. Each tab should carry the title of the page it scrolls to, whether that title comes from the adapter or from the section behind the page.

Today CustomTabLayout makes one tab for each item in the RecyclerView adapter. It sets the tab text only when the adapter implements its own nested TabTitles interface. A CompositeAdapter that joins several sections probably doesn't implement it, and even if it did it would have to pass each title through to the section. So the titles are lost. I'll drop TabTitles and use the shared TitleProvider. For a CompositeAdapter I ask getItem(i) for the section at that page and check whether the section provides a title. For any other adapter I check the adapter itself, as before. I still pass the position to getTitle, so a section that covers several pages can tell which page is meant.

Edge cases: a section that doesn't provide titles leaves its tab blank. Pages with a custom view keep it. Any adapter that still implements TabTitles will stop compiling, so each one has to switch to TitleProvider. I also need to confirm that CompositeAdapter.getItem returns one entry per page, matching getItemCount. A test should check that a composite of titled sections shows each section's title on its tab, and that a plain titled adapter keeps its tab text.